The parsed browse/watch page response is referred to by several different wrapper names across the codebase, and its page field is called payload, response or page depending on where you look. It should be one consistently named type with one field name, so cache, preload and render code agree.

Right now this preload-from-disk path parses the cached bytes into a WatchPageData. It wraps that in a ParsedResponse with null as the second argument. If the wrapper's payload is null, it sets clearLabel to 5 and rejects the entry; otherwise it goes on to read flags. Elsewhere the same two-argument wrapper goes by other names: BrowseResponseModel with a response field, BrowseResult, BrowseResponseWrapper and ResponseWrapper with a page field. That makes it hard to see that the preload path, the cache transform and the renderer all pass around the same object.

I would rather rename everything to one wrapper type with a pageData field than add conversions between the variants. Conversions would keep the duplication and would risk losing the second argument or flags like browse_response_is_preloaded. Here the change is mechanical: construct the unified type and test pageData for null. The label-5 rejection must keep firing only on a null page. The other call sites need the same rename, including putFlag becoming putBoolean. A test should check that a cached entry parsing to no page still clears with label 5, and that a valid one still reaches the flag checks.